Converting typed text into the selected font style only works one character at a time. The compose screen and Insta_bio each loop over the newly typed characters and build up the result themselves. Styling a whole typed run, such as a word, should be a single call to the database helper. That removes the repeated loop from callers and keeps the conversion logic in one place.

Right now get_input takes one character and looks it up in selected_font through styled, falling back to the plain character when the style has no form for it. get_input_text already loops over a string against font_map(position). Both compose and Insta_bio repeat that loop on their side, calling get_input once per typed character and concatenating into a String with +=. The per-character contract is what pushes callers into writing their own loops.

I'll move the loop into styled itself, so it takes any text and returns each char mapped or left alone. get_input then styles a whole string, and get_input_text becomes a one-line delegate. In compose and Insta_bio the typed range becomes a subSequence between cursor_position and cursor_position + length - previousLength, passed to get_input once. Lookups stay per char via charAt. The missing-form fallback and the empty-string result should stay the same. A test should pin down mixed mapped and unmapped characters and an empty string.